One sports app description shows a literal backslash-n after "JOIN A LEAGUE, CONQUER THE WORLD" rather than breaking onto a new line, so users see stray characters in the detail screen. The text should render as a proper heading followed by its paragraph, like the other sections do.

In SportsData, the description string builds its sections with string literals ending in "\n". The "JOIN A LEAGUE, CONQUER THE WORLD" heading, though, uses a doubled backslash. In Java that yields a literal backslash followed by "n", not a line break. The fix is simply to make it a single "\n" like its neighbours. Nothing about the surrounding strings or the concatenation needs to change.

Since this kind of typo is easy to repeat in other data classes, I want a guard in DataTest. That test already loops over every app from each data class and compares the title and description. Next to that comparison I'll assert that no description contains a literal backslash-n. The failure message should carry the data name and index so an offender is easy to locate. That pins the problem across all categories, not just this one string.